When a player takes a seat at the Poker table, the seat-join handler checks the wrong table-state field before hiding the "viewing" label. It also sets the buy-in money on the seat's old view reference. The joined player should lose the spectator label and show their joined money on their own seat.

Today handleSeatJoin applies the room info and refreshes the seats. It then tests tableState.viewingSeat to decide whether to hide the "viewing" actor. Later it writes money_join into getSeatPlayer(mySeat).view. The seat holder now exposes its panel through context, and CardTable already uses ContextHolder.context. The table state tracks the local player's seat as mySeat, and the sibling SeatLeaveHandler is switching its check to mySeat in the same way. So I change the condition to tableState.mySeat >= 0 and call setMoney on .context. This keeps join and leave symmetric: join hides the label when mySeat is 0 or higher, and leave shows it when mySeat is below 0.

Edge cases: the handler calls getSeatPlayer(this.game.mySeat), which reads the game's own field and not tableState.mySeat. I should check that both hold the same value after applyRoomInfo. A test should join a seat and then assert two things: the "viewing" label is hidden, and the seat panel shows money_join.